Several repositories and DAOs each define their own local helper for reading a string from a JSON object. Each one treats a missing key or a JSON null as null. The copies have drifted in shape: some take the object, some capture it. Reading a text field from a JSON object should work the same way everywhere and be defined in one place.

Today `Fetcher.saveToDatabase` defines a nested `text(key)` that closes over `artist`. It casts the value to `JsonPrimitive`, drops `JsonNull` and returns `content`. `ReleaseRepositoryImpl` has a two-argument variant that accepts a nullable object so it can read `text-representation`. The place and instrument lookups in `RelationDaoImpl` repeat the same body again. I'm moving the nullable-object, two-argument form to a single internal top-level `jsonText` beside `RelationDaoImpl`. Because the object may be null, one signature covers both the captured-object callers and the nested-object callers. Keeping a closure per call site would be shorter at each use, but it keeps the duplication.

In `Fetcher`, the artist insert now calls `jsonText(artist, ...)`, and the `JsonNull` and `JsonPrimitive` imports become unused. Behaviour should not change. A missing key and an explicit null both give null, and `name` still defaults to "". A test should pin three cases: an absent key, a JSON null value and a null object all return null. Numeric and boolean primitives return their `content` text.